When the server marks the newest APK as a forced upgrade, users can still back out. Both the upgrade prompt and the download progress dialog keep their cancel buttons. A mandatory update should leave no way to skip or abort it, so both cancel buttons should be hidden. The existing give-up-after-three-failed-retries behaviour must keep working.

The upgrade prompt and ProgressDialog always show their cancel controls, m4399_ope_upgrade_cancel and m4399_ope_progress_cancel. That stays true even when the stub server publishes an APK flagged as forced. I tie the progress dialog's cancel button to setCancelable. A non-cancelable dialog already ignores the back key, so overriding setCancelable to call super and then toggle the button between VISIBLE and GONE keeps the two in step. Hiding the view separately at each call site could drift. The upgrade flow then probably only needs to call setCancelable(false) for forced updates. UpgradeDialog needs the same treatment for its own cancel button, which still needs a look. StubServer.setNewestApk also needs a fourth argument for the forced flag.

In UpgradeTest I extend the auto-upgrade test to publish a forced APK. It asserts that the prompt's cancel button is GONE. On each of the three progress dialogs it asserts that the progress cancel is GONE before waiting for the retry button. The rest of the loop stays the same, so the too-many-retries toast is still checked.